The new-game push notification handler uses local names that hide what they hold. The SharedPreferences object is called remoteMessageChannel, the format-argument array is called temp, and the title, body and image use snake_case names like real_title. Someone maintaining the handler has to read every line to understand it. Rename these locals so they describe their contents and follow Kotlin naming conventions. How notifications are gated, built and shown must not change.

Right now handle reads "pref_new_games_notification" with a default of true and returns early when it is false. It then pulls id, game_id and game_image from the JSON. It parses notificationMessage and takes the first entry of "loc-args" into a one-slot array, which it spreads into msg_new_game_just_arrived to build the title. The body comes from msg_new_game_check_it_out. It then calls showNotification with UsedPhoto.GAME and the home activity intent. A JSONException, including the one from parsing an empty string when the key is absent, is caught and printed. The behaviour is fine. The trouble is the names. remoteMessageChannel holds the app preferences, not a channel. temp and the real_ prefixes say nothing, and snake_case is out of place in Kotlin.

I'll rename them to preferences, titleArgs, imageUrl, title and body, and change their uses in the same places. Every name is local to handle, so nothing outside the method should be affected. Still, I'll check that no other code reads these names, for example through copied snippets. I'm leaving the unused id and gameId alone, along with the control flow, the existing comments and the exception handling. Changing any of those would go beyond a pure rename.

No tests are needed for a rename. If tests exist around this command, they should still show that a disabled preference suppresses the notification and that a missing or bad notificationMessage shows nothing. With valid loc-args, the title should be formatted from the first argument.